The class that registers, spawns, removes and ticks myths is called `Logger`, which hides what it does and makes it easy to confuse with a real logging utility. It should carry a name that says it manages myths, and every caller and test should use that name. Behaviour must stay exactly the same.

Today `Logger` holds one myth per `MobType` through `register`, `getEntity`, `remove` and `unregisterAll`. It also spawns myths relative to a player, plays sounds through `loadSound`, and offers geometry helpers such as `directionVector`, `nudge` and `findSpot`. `ChatTicker` hands itself over with `setChatTicker`, flips `enabled`, and clears everything when the world goes to null. None of that is logging, so a rename to `MythManager` is the honest fix. Wrapping it in a new facade would leave the misleading name in place, and splitting the class would go beyond a naming problem.

The rename touches every reference. That includes `ChatTicker`, including the comments that name the class, `ServerPacket.apply`, `Myth07Test`, the manager's own test, and this `ChatTickerTest`, which registers a HINGY myth, calls `changeWorld(null)`, and expects `getEntity` to return null after a tick. Other callers probably exist and still need checking. The existing tests should pass unchanged apart from the name, and that pins down that behaviour has not moved.